The Robolectric UI tests leak state into each other. The main screen remembers the last selected tab and a pending refresh between tests, so a later test may not start on home. Separately, the settle helper draws the whole window onto a bitmap, and it only prints the screen texts when it times out. Tests should start from a clean home screen and settle reliably. Settling also has to cover content that Compose lays out lazily, such as a grid, without rendering the window.

Today the test companion only resets the backend before the class. MainBottomNavFragment keeps lastSelectedTabRoute and needsRefresh in statics. After this test leaves the bar on the waybill tab, the next test class, such as a new scan test, opens on that tab with a refresh still pending. I'll add an AfterClass hook that puts the route back to "home" and clears needsRefresh. It lives in this companion so other classes can delegate to it instead of copying it.

For settle, Screen.draw renders the decor view into a full ARGB bitmap on every poll just to make Compose lay out a new tab. It also wraps the wait in a try/catch that prints TEXTS on failure, which is leftover debugging. I'll switch to a layout helper that force-lays-out each ViewRootForTest at its current size. That should also cover lazy grids. settle then calls it inside StandIn.until with no catch. A test should check that the tab switch still surfaces the waybill texts, and that a following class starts on home.